The subscription sheet and several other screens each use their own copy of the text styles (title, subtitle, body, caption) and their own number-formatting helper. The copies can drift apart in font and size, and plan prices, message limits and remaining-message counts may not render digits the same way on every screen. The whole app should use one typography set and one Persian number formatter. Nothing on the subscription sheet should look or read differently, except that prices and counts then follow the same shared formatting as everywhere else.

The subscription sheet takes every text style from `TextStyles`. The header title copies `TextStyles.title` with a 22 size override. The plan name copies `TextStyles.subtitle` at 19. The Pro badge, the "per month" unit label and the footer note use `TextStyles.caption`. The intro paragraph and each feature line use `TextStyles.body`, and the price uses `TextStyles.title`. Numbers go through `Numbers.format`, both for `plan.price` and for the Pro plan's message limit in the first feature line.

The problem is that this is one of several parallel sets. The auth screen reads `AuthTypography` and an `AuthColors` local. The dialog and snackbar lambdas read `AppTextStyles`. The chat header formats the remaining count with `NumberFormatKt.formatNumber`. Meanwhile the story list already uses `AppTypography.subtitle` and the `Palette` from `AppThemeKt.localPalette`. So the shared theme already exists, and the other sets are leftovers that can disagree on font, weight or digit shaping. I want this screen on `AppTypography` and `PersianNumberFormatKt.format` like the rest.

I could keep `TextStyles` and make its fields aliases of `AppTypography`. That avoids touching each call site. But it keeps a second name for the same thing, and it would quietly spread any later edit to one set into the other. Switching the references directly is plain, and it is one edit per field: title, subtitle, body and caption map across with the same names. The per-site tweaks stay exactly as they are. The `y0.G_2.a` copies still override only the font size to 22 and 19, and alignment still comes from the separate `J0.g_2(3)` objects, so layout does not change. The palette on this sheet already comes from `palette.*`, so colours need no work here.

For numbers, the rule for the Pro feature list stays the same. If `plan.messageLimit` is null, the line uses 250. Otherwise it uses the given value, so 500 formats as 500. That value goes to the formatter before the fixed "messages every 12 hours" suffix is appended. Only the formatter changes. I will update the comment above that branch so it names the new function, since it spells out the null and 500 cases. "promax" keeps its four fixed lines and any other id keeps its single line. One thing I still need to check is that `PersianNumberFormatKt.format` takes an int the same way `Numbers.format` did for `plan.price`. If the price is a larger type, I need an overload, not a silent narrowing. I also need to check that the grouping separator and digit set match what users saw before. If they do not, prices will change on screen, and I should call that out.

Other places have to move with this. The auth screen switches from `AuthColors` to `Palette`, from `AuthTypography` to `AppTypography`, and from `AuthInitializers` to `PlaceholderValueProvider`. The snackbar, screen and text lambdas switch from `AppTextStyles` to `AppTypography`. The chat header switches from `formatNumber` to the shared formatter. Once nothing references the old objects, they can be deleted. A project-wide search for `TextStyles`, `AppTextStyles`, `AuthTypography`, `Numbers.format` and `formatNumber` should come back empty first.

A test should pin down the formatter's output for plain values like 250 and 500 and for a price-sized number, including digit shaping and grouping. It should also check that a Pro plan with a null `messageLimit` shows the 250 line and one with 500 shows the 500 line, and that "promax" and unknown ids still produce their fixed feature lists. A screenshot or semantics check of the sheet would confirm the title at 22 and the plan name at 19 after the switch.